When a launcher layout is upgraded, the per-screen flag that marks a screen as holding a widget or big folder often comes out wrong. Any later app on the same screen clears it, and the first item on a new screen is never checked. Screens with widgets then get misclassified. The flag should be set whenever any item on the screen is not an app.

The loop in UpgradeLayoutHelper walks cursor rows grouped by screen and keeps appCount and hasWidgetOrBigFolderData for the current screen. When a row belongs to the same screen, the flag is overwritten with isNotApp(itemType) for that row, so it only reflects the last item seen. A widget followed by an ordinary app on the same screen ends up recorded as false. When the screen changes, the finished group is emitted through createJsonObject and the flag is reset to false. But that row already belongs to the new screen and is counted as its first item (appCount = 1), so its type is thrown away.

My fix turns the same-screen case into an accumulating OR with isNotApp(itemType). On a screen change, I seed the flag from the current row's isNotApp(itemType) instead of false, which matches how appCount is seeded to 1. The first-row branch already assigns isNotApp(itemType) directly, so it stays as it is. The closing group after the loop probably uses the same variable and needs no change.

Tests should cover three cases: a widget followed by an app on one screen gives true, a widget as the first item of the second screen gives true, and an all-app screen still gives false.